The Urdu lughat's word model is named Word2, a name that suggests a second or provisional version of something and tells readers nothing about what the class is. It is simply a dictionary entry made of an id, the word and its info. It should carry the plain name Word everywhere it is used, so the model package, database, adapter and activity read clearly.

Word2 is a small immutable holder with an id, the word and its info, built in DictionaryDatabase from cursor rows in getFavourites, searchPrefix and searchContaining. WordListAdapter binds it into rows, and UrduLughatActivity keeps a list of it and passes getId() and getWord() to WordDetailActivity. Why it carries a "2" is unclear. Nothing in these files needs to tell it apart from another word type, so I am renaming the class and its constructor to Word rather than adding an alias or a wrapper. That keeps one type with one name and changes no behaviour.

The activity's words list, the favourites local and the item-click local all change type. So do the database's return types and list construction, and the adapter's generic parameter, field, constructor argument and the local it binds from. The move is contained to those places. I still need to check that no other Word class exists in com.eltefen.urdulughat.model or is already imported elsewhere, which would cause a clash. I also need to grep for any remaining reference to Word2, including in layouts or reflection. There is nothing new to test. The build compiling, plus the favourites and search lists still filling and opening details, covers it.